The wallpaper preview screen stores the value it gets from the incoming intent in a field called `position`. That value is really a drawable resource ID, not a list index, so the name misleads readers. The field should be named for what it holds, so the preview code is easier to maintain.

In onCreate the activity reads the "POSITION" int extra into the public field `position` and passes it straight to previewImage.setImageResource. A comment next to the read already warns that, despite the name, it is a drawable resource ID and not an index. Anyone who sees `position` elsewhere in the class will probably treat it as an index, for example as an offset into a list. I'll rename the field to `wallpaperId` and reword the comment so that it's the extra's key that keeps the odd name.

I'm deliberately leaving the extra key "POSITION" alone. The sender probably uses that string, and changing only one side would make getInt quietly return 0. Because the field is public, I still need to search the project for any outside reads of `position`, and for uses further down this activity (share, download, set wallpaper) that must follow the rename. Behaviour stays the same. A simple check is that launching with a known resource ID still shows that image in previewImage.